The visual trade activities use vague or misleading local names. One is tempObj for a parsed SOAP row. Another is topClass, which actually holds this activity's own class name, not the top activity's. Others are one-letter or numbered names like m, sc, l, params1 and trade1. Readers misread these, especially in the foreground check. The names should say what each value is, and behaviour must stay exactly the same.

In the campaign loader, each SOAP row is cast into tempObj. ID_CAMPAIGN is parsed and NAME_CAMPAIGN is read from it, and a row whose ID does not parse is skipped through the catch. In the foreground check, runningClass comes from the running task's topActivity. It is compared with topClass, but topClass is really getLocalClassName(), this activity's own name. The comment on that line even says "Name of this activity". That naming invites confusion between the two sides of the comparison, so I rename it thisClass and rename tempObj to row. The same pattern exists in the category activity, so I change both together to keep them consistent. The other activities get descriptive names as well: inventoryMaterial, task, insertArgs and notebookQuantityInput.

This is a pure rename. I keep the parsing, the catch-and-skip behaviour, the string comparison and the if/else return as they are. Collapsing the return into a single expression would be tidier, but it is a separate edit. Every use inside each scope has to be updated, or compilation breaks. trade1 is a field, so references to it elsewhere in that class probably need a look. No new test is really needed beyond confirming the build passes and that campaign, category and material lists load as before.